When the network drops while a film is already playing, nothing happens. The connectivity watch dies once playback reaches READY, so playback never gives up with a network-loss error and never comes back when the network returns. Network loss during playback should be detected, and the film should resume from where it was once connectivity is back.

Today WatchdogMonitor.monitor collects connectivity inside its own coroutineScope. READY cancels monitor, and that cancel also kills the connectivity collection. So a drop after the film has started goes unseen. The fix is to move the connectivity collection into the controller's scope as its own job, kept on the controller as watchJob, so it outlives READY. Simply not cancelling monitor at READY would also keep the watchdog alive, and that is not wanted. The new job then needs an owner that ends it. In the two stop paths of PlaybackController that already cancel fallbackJob, I cancel watchJob too. Monitor cancels any previous watch job before launching a new one, so a fresh play never has two collectors running.

The give-up job also needs a NetworkLost branch. It waits for connectivity and then replays with the resume position. A test should play past READY, drop the network, and check for GaveUpState with NetworkLost. It should then restore the network and expect playback to resume at or beyond the earlier position.